PlayButton's imports point at packages that no longer resolve: async.LaunchedJob, async.ScopeProvider, flow.StateFlows and tasks.CoroutineUtils. As a result the button, and the build, cannot compile. The button should build against the project's current coroutine, flow and utility locations, with its behaviour unchanged.

PlayButton collects its state flow while attached and sets its icon from the flag bits. Bit 4 shows the arrow, and otherwise bit 2 shows pause. It holds the collection job in coroutineJob, launched through CoroutineUtils.launch(ScopeProvider.mainScope()), and cancels it on detach. The job type, scope provider, flow factory and CoroutineUtils all come from packages that other code no longer provides. ActionInfo now lives in model as a data class with flags and price.

I'll keep the local names so the class body barely moves. kotlinx.coroutines.Job is aliased as LaunchedJob, and flow.FlowFactory as StateFlows. CoroutineUtils comes from app.util. I'll call kotlinx MainScope() directly in place of the scope provider. Renaming every use would churn the file for nothing. One thing to check: MainScope() creates a fresh scope on each attach. That is acceptable only because the job itself is cancelled on detach. A test should confirm that attach starts collection, detach cancels it, and the icon follows bits 4 and 2.